The cross-me stage widget, like several sibling board widgets, is written against short, unclear names for the libGDX types and methods it uses: images are `g_2`, input events `f_2`, vectors `o`, rectangles `m`. Sizing, positioning and drawing go through calls like `R0`, `F0`, `u1` and `z0`. Nobody can read, review or safely change the touch, hint and drawing logic this way. It should be expressed in the standard libGDX scene2d API (Image, InputEvent, Vector2, Rectangle, Batch, Array, touchDown/touchDragged/touchUp, act, draw), with gameplay and rendering behaving exactly as they do now.

Today this stage imports `com.badlogic.gdx.math.m` and `com.badlogic.gdx.math.o`, an event type `d.a.a.z.a.f_2` and an image type `app.ui.fx.g_2`. Every actor operation goes through single-letter or numbered methods. `s0` registers the touch listener, and `i`, `j` and `k` are overridden as the down, drag and up handlers. `R0`/`F0` read width and height, `u1` positions, `y1` sizes, `d` tints, `r1` sets the origin, `l1` rotates the nail, `z0` draws, and `p0` is the per-frame update. The hint snap test calls `p1.i(x, y)` for a distance. From usage, each of these lines up with a well-known libGDX call. For example, `u1` followed by `z0` on an image is plainly position-then-draw, and `p0` calling super before `lineDrawer.update(delta)` is `act`.

The need is readability and maintainability. The comments already describe the logic in plain terms: only free dots within 50 can be picked, ties keep the earlier dot, and remaining crossings above 3 throw. But the code underneath them cannot be checked against those comments without decoding each call. Sibling widgets are in the same state, and some are half-way: one board already overrides `touchDown` and `touchDragged` by name but still takes `f_2`. I want this stage and the others moved fully onto the real types and method names, not left in a mixed state.

I could keep the aliases and wrap them in readable helper methods, but that adds a layer over an API everyone already knows. The straightforward route is to refer directly to `Image`, `InputEvent`, `Vector2`, `Rectangle`, `Batch` and `Array`. Then `addListener`, `touchDown`/`touchDragged`/`touchUp`, `setOrigin`, `rotateBy`, `setPosition`, `setSize`, `setColor`, `draw`, `act`, `getWidth`/`getHeight` and `Vector2.dst` carry the meaning themselves. This has to stay a pure renaming. The 50 snap threshold, the 60 and 57 circle sizes, the offsets of 30, the nail rotation step of 8 and the hex colours all stay as they are.

The risky points are the `@Override`s. `touchDown`, `touchDragged` and `touchUp` must match what `PrimaryTouchListener` actually declares, including the `InputEvent` parameter type. The same goes for `act`, `getLayoutBounds` returning `Rectangle`, and `drawContent` taking `Batch` against `EffectWidget`. If any base signature still uses the old types, the override silently breaks or fails to compile. So `EffectWidget`, `PrimaryTouchListener` and `WidgetFactory.createImage` (which has to return `Image`) still need a look and probably change alongside. `board.dots` must really be an `Array` for `findNearestDot`'s new parameter type. The other widgets (the not-cross board, the fill-lines screen, the board actor) need the same treatment, including swapping the old logging call for `Gdx.app.log` where it appears.

Edge cases are mostly about not changing semantics by accident. `dst` must be Euclidean distance, as the old `i` was used, and the comparison stays strict `< 50f`. `drawContent` still reads `hintDot` once into a local so a mid-frame `showHint` does not split the frame. The fixed-dot branch still throws for remaining counts beyond 3, and `getLayoutBounds` still spans the full width with a vertical band padded by 30.

Compiling is the first check, because the overrides will catch signature drift. Beyond that, a test should pin down the behaviour. A dragged hint dot released within 50 of its target is marked placed and moved exactly onto the target. `findNearestDot` returns null with no free dot and keeps the earlier dot on ties. A fixed dot's colour follows its remaining count of 1, 2 or 3, and a count above 3 throws.